In StorageUsage, the helper that computes how far the usage bar slides in, and the local that holds its result, are named as if they were the bar's width. Their comment says the value is a negative offset. The misleading name makes the animation code harder to read. The names should say what the value is, with no change in behaviour.

animateBar asks a private helper, computeBarWidth(usedBytes, totalBytes), for a float and stores it in a local called barWidth. It passes that value to ViewAnimations.slideInFrom(barView, barView, …, startDelay) and then makes barView visible. The comment on the helper says the value is a negative offset proportional to the free share of the bar, so it is not a width. The helper also has its own int local named barWidth, taken from barView.getWidth() and defaulting to 1. That means two unrelated "barWidth" values sit close together, which invites confusion.

I am renaming the helper to computeBarOffset and the float in animateBar to barOffset. The int inside the helper really is the view's width, so I leave it alone. The method is private, so other callers elsewhere are unlikely, though I still check that nothing else in the file calls the old name. Behaviour stays the same, and any existing test of the slide animation should pass unchanged.